The transceiver panel is full of bare literals: the FFT length 1024 appears in many places in the processing thread, the sample timeout is a bare 5, the plot series names are typed inline, and the Swing layout calls pass raw -1, -2 and 0 where toolkit constants exist. The series-removal check already compares against a shared peak name while adding and removing use a typed string, so the two can drift apart. I want the panel to use named values throughout while behaving exactly as it does now: same spectrum, same axis, same layout, same button label.

Right now the update thread allocates dataSet, peakDataSet and averageDataSet with a literal 1024, asks the transceiver for 1024 samples with a 5 second timeout, loops to 1024 when averaging, and copies 1024 elements with System.arraycopy. fftJava builds its result with the same literal, computes the scale from log10(1024.0) and windowPower / 1024.0, and derives the frequency axis as getRxBandwidth() / 1024.0 * (k - 512). Every one of these has to agree, and nothing ties them together except that someone typed the same number. I'll route them all through a single FFT_SIZE constant and the timeout through STREAMER_TIMEOUT_S, and keep their values at 1024 and 5 so the output is unchanged.

The series names are the part most likely to break. The peak branch asks plotDataSet.indexOf(TransceiverPanel.PEAK) but calls addSeries("Peak", ...) and removeSeries("Peak"). If PEAK ever differed from that literal, the check would never find the series and stale peaks would stay on the plot. Using PEAK in all three places, and an FFT constant for the main trace, makes the add, lookup and remove refer to the same key by construction. The FFT constant has to hold "fft" exactly, since the dataset probably keys series by name and other code or a legend may rely on it.

For the layout I'll replace -1 with GroupLayout.DEFAULT_SIZE and -2 with GroupLayout.PREFERRED_SIZE; those are the values those constants carry, so sizing does not move. Short.MAX_VALUE already reads clearly and stays. setHorizontalAlignment(0) becomes SwingConstants.CENTER, which is 0. The "Autoset Range" label goes into AUTOSET_RANGE so it can be shared if the button text is referenced elsewhere. I'm not introducing a configurable FFT size or a settings entry; the goal is readability and consistency, not new behaviour.

One edge needs care. The axis expression currently divides by 1024.0, a double literal. If I divide by an int FFT_SIZE and getRxBandwidth() returns an integral type, the division becomes integer division and the bin spacing gets truncated. I need to check the return type of getRxBandwidth and, if it is not already floating point, make sure the expression still divides in double, for example by declaring the constant appropriately or casting. The scale line is fine either way, since Math.log10 takes a double and windowPower is already a double.

The half-size offset 512 in barrelIndex and in k - 512 is still a separate literal tied to 1024. It is correct as long as the size stays 1024, but it should be expressed as half of FFT_SIZE before anyone changes the size; I'll at least leave that visible rather than pretend the size is now freely adjustable. The comments mentioning N=1024 and the 1953 Hz spacing describe the current value and remain accurate.

A test should feed fftJava a fixed synthetic tone and compare the dB output and frequency axis against values computed with the old literals, checking in particular that result[0] keeps fractional bin spacing for a bandwidth that is not a multiple of the size. Another should toggle peak hold on and off and assert that the peak series is added and then actually removed from plotDataSet, and a simple check can confirm the autoset button still reads "Autoset Range".